The field on BossBase that holds a boss's BlastGroup is named `tail`, and the BlastGroup method that shifts every blast sideways is named `setPhase`. Neither name matches what the thing does: the group is the set of eruption blasts the eye boss spits out, and the method just moves them horizontally by a pixel amount. Readers keep assuming a trailing body segment or an animation phase is involved. The names, and the comments that repeat them, should say what they mean. Save data layout and in-game behaviour must not change.

Right now BossBase declares `public BlastGroup tail`. EyeBoss builds it in its constructor at the body origin (bodyX, bodyY). When loading, it rebuilds it from any bytes after the fixed 31-byte header, or makes a fresh group if that extra part is one byte or less. It also shifts it with `tail.setPhase(moveSpeed)` while walking, calls `tail.restart()` when entering the eruption state 5, and clears `tail.finished` in restoreState. In state 5 it paints the group, and in save it appends `tail.serialize()`. An actor controller outside this class updates `enemy.tail` in case 5 and switches back to state 3 once `finished` is true. BlastGroup.setPhase loops over its PulseSprite2 entries and calls moveX on each with the given width. The doc comment there already says it "shifts every blast horizontally", so only the method and parameter names mislead.

Nothing is broken at runtime. The problem is that the names are misleading. "tail" reads like a body part and "phase" reads like animation timing. That is why comments in EyeBoss had to explain that the tail is actually the blast group. I'll rename the field to `blasts` and the method to `moveX(int dx)`. The new method name matches the PulseSprite2.moveX it forwards to, so the call chain reads the same at both levels.

I could leave the field alone and only fix the comments, or add a deprecated alias. Comments alone leave the trap in place for the next reader. An alias would mean two names for one object, and it would invite callers to mix them. The field is public, though, so every reference to it has to move in the same step. In this file that is the constructor, the byte[] constructor, restoreState, the walk step, setState case 5, paint case 5 and save. Outside it, there is the BossBase declaration and the controller's case 5. Other boss subclasses or controllers may still touch `tail` or `setPhase`, and I still need to grep the whole project for them. The compiler will catch any I miss, since the old names stop existing.

The comments need the same care. The load comment about a one-byte tail becomes a one-byte blast record. The restoreState doc mentions `tail.restart` and should name `blasts.restart`. The save layout doc should say "the blast bytes from 31". The controller's comment about the tail reporting finished should talk about the blast group. Inside BlastGroup, the parameter becomes `dx`. Its doc line still says "by phaseWidth", and that line should be updated to match.

For edge cases, the serialized format must stay byte-for-byte identical. Only identifiers change, and the offsets 23, 27 and 31, the `extraLength > 1` threshold and the join order all stay the same. That means existing saves load unchanged. The eruption path in restoreState still sets `finished = false` without restarting, so a restored mid-eruption group keeps its blasts.

A test should pin that behaviour down. Save an EyeBoss while it is in state 5 with live blasts, reload it from those bytes, and check that the output of save is identical and that the controller still returns to state 3 only after the group finishes. A second check should confirm that walking shifts each blast by moveSpeed, the same as before.